Key presses are sometimes lost: if a key is pressed at the moment a frame is taking the previous press, the new one can vanish, so soft keys like fire (-6) or -7/-8 occasionally do nothing. Every press should reach the game reliably.

Right now paint and hideNotify lock on this with synchronized(this) blocks, but keyPressed writes this.pressed with no lock at all. The run loop probably reads pressed and then clears it while holding the same monitor; I still need to check that. If so, a keyPressed call that lands between the read and the clear has its value wiped, and that is the lost press. A volatile field would not fix this, because read-then-clear is two steps. keyPressed has to take the same monitor so it waits until the frame is done with the previous value.

I make keyPressed a synchronized method. I also turn paint and hideNotify into synchronized methods; that locks the same object as before, so it only makes the three match, and a short comment explains why they all wait for the frame. One cost is that the event thread now blocks for the length of a frame update, so frame work under the lock has to stay short. A test should press a key while an update is running and check that it registers on the next frame.